Rename the answer-handling method in the FreePlay and Unlimited screens. Today both use the same generic name, `checkAnswer`, which is easy to confuse. FreePlay's should be called `chooseOption` and Unlimited's `selectAnswer`. Every caller, including button taps and hint dialogs, must keep working exactly as before.

In this click listener, modes 0 through 3 each read `FreePlay.choiceMode` into an unused local and then call `freePlay.checkAnswer` with a fixed index from 0 to 3. The method is being renamed to `chooseOption` on FreePlay and to `selectAnswer` on Unlimited, so every call site has to follow. Here that means swapping the four calls to `chooseOption` with the same indices. I leave the unused `choiceMode` read and the rest of the switch alone, so the change stays a pure rename with no behaviour change. The method body stays the same: it returns early when `answerOpen` is false and otherwise marks the answer.

Other callers need the same treatment. `UnlimitedClickListener` switches to `selectAnswer`. `DialogOptionListener` passes `correctIndex` after hint use, so it moves to `chooseOption` for FreePlay and `selectAnswer` for Unlimited, and its comment should be updated too. Any remaining `checkAnswer` references probably still need a project-wide search, since compilation will catch only the ones that were missed. A test should check that tapping choices 0–3 still calls the renamed method with the matching index, and that a second tap is ignored once `answerOpen` is false.